The settings screen and related consent code still cast the values returned by the consent client's providers to the consent information and form manager types. Those casts are redundant now and keep otherwise unused imports alive. The code should read cleanly, with unchanged behaviour.

In SettingsFragment, the consent info is fetched through ConsentClient.getInstance(getActivity()).informationProvider.get() and then cast to ConsentInformation, which is the only reason that import is there. Probably the provider is now typed, so get() already returns ConsentInformation and the cast does nothing. I drop the cast and the import. The check on getConsentStatus() == 3 and the click handler attached after it stay exactly as they are.

The same pattern shows up elsewhere, so I clean it everywhere rather than fixing one call site and leaving inconsistent style. That covers the informationProvider and formManagerProvider casts in SettingsHolder, DICoActivity and PreferencesTest, the client.service cast to TelemetryService, and the imports that go unused once those casts are gone. In SettingsHolder, consentInfo can still be null and is still null-checked, so the provider's declared type needs a look to confirm it allows null. Nothing at runtime should change. Compiling cleanly is the main check, and the existing PreferencesTest should keep passing against consent status and the loaded form.